FanCareItem implements the model interface through Java-style getter functions (getId(), getText() and so on). Now that the interface declares Kotlin properties, those functions no longer count as overrides and the class does not compile. The interface's names, such as id and text, should resolve to the serialized values again.

Today FanCareItem exposes its underscore-prefixed serialized fields (_id, _images, _text, _type, _video, _fanCareId, _channel, _originMessage) through functions named getX(). FanCareItemModel is a Kotlin interface that declares them as vals, so a function named getId() does not satisfy val id. It probably also clashes with the JVM getter that Kotlin generates for that property. The interface's types are also moving to nullable (String?, List<String>?, VideoModel?, OriginMessageModel?), so the nullable return types here now match them.

I'll turn each getter into an override val with a get() that returns the backing underscore field. I'm keeping the underscore constructor fields rather than renaming them, because the property names would then collide with the overrides. Null simply passes through, with no default substituted. Other classes, such as RoomChatItem and FanCareReplyItem, need the same conversion for their own model interfaces. The doc comment stays accurate. A test should check that each interface property returns the matching serialized field, including null when a key is absent.